The "Premium App" dialog that GiftFullAdRunnable raises before the interstitial is built through the CFAlertDialog builder using opaque single-letter members (b_2, a.m, a.g, c(), d() and similar). These don't match the library's public builder API that the rest of the app is moving to. The dialog code should compile against the library's normal, readable builder API. It should show the same alert: same title, message, buttons, colors and non-cancelable behavior. That keeps it consistent with the other dialogs and maintainable.

Right now the runnable builds a CFAlertDialog.b_2 and pokes fields on its inner `a` object directly. It sets m to the ALERT style, g to "Premium App", f to the message, and r to false. It also calls c(view) for the custom view and uses a(...) twice for the Yes/No buttons. It finishes with b() and then d(). I can't tell from the names alone what these members mean. Elsewhere the app already uses CFAlertDialog.Builder, and the emoji-art screen is being moved off the same a.m/c() style too. So this file should follow the library's published setters.

The mapping I'm going with is: setDialogStyle for m, setHeaderView for c(view), setTitle for g, setMessage for f, setCancelable(false) for r, addButton for a(...), create for b(), and show for d(). The button arguments stay identical: label, -1, the color, style, alignment and listener. So RemoveAdsDialogListener and DismissDialogListener.INSTANCE are wired as before. The surrounding try/catch also stays as it is, so a failure while building still lets the interstitial proceed. I'm also adding the app's own R import, in line with the setup screen dropping a foreign R. The snippet doesn't show whether this class uses R, so that still needs a look.

One oddity I'm keeping: create() is called and its result discarded before show(). That mirrors the current b()/d() pair, and I'm not changing behavior here.

For testing, the build should pass with the real CFAlertDialog dependency. Triggering the gift flow should show a non-cancelable alert with the header view, title, message, a red "Yes" and a green "No". Each button should reach its listener.